The scan-key code in MultiLabelClassifierNoPrecursorCheck carries explicit casts that appear to add nothing, and the same kind of redundant cast shows up elsewhere in the project. I want these noise casts gone so the code reads clearly and stops drawing redundant-cast warnings, without changing any behaviour.

Two places build a long key from a rounded m/z plus a scan number times 2000. One puts scans into scansMap using the parent scan, and the other fills subScansChecker in annotatePeaks using the current scan number. Both wrap the sum in a (long) cast. I expect getMz to return a double, so Math.round already yields a long, and adding the int product keeps the sum a long. The cast is then a no-op. I still need to confirm getMz is a double on both the precursor and the peak. If either returned a float, Math.round would give an int and the cast would matter for the map's key type.

The comment says the two formulas must match, so I'll simplify both the same way and keep the arithmetic identical. That keeps the keys stored and looked up the same. The other classes get the same treatment for casts that generics already cover. A test should check that a scan stored in scansMap is still found by the key annotatePeaks computes, for example parent 3 and m/z 812.4 giving 6812.